The recharge screen's callback names do not match what they do. The method that handles a failed load of recharge options is called registerPlaybackReceiver, and the screen fetches its options through a call named for payment lists. Anyone reading or wiring up this flow is misled. The callback and fetch names should describe recharge amounts and load failures. The screen's behaviour must stay exactly as it is.

RechargeActivity implements a listener from ListContract. When loading the option list fails, it gets a callback named registerPlaybackReceiver, and the comment above that method even opens with "Despite its name". The method hides the scroll view and the submit button and shows an error panel. Tapping the panel restores the views, reloads the balance through the presenter and calls OrderApi.fetchPaymentList again with type 1. The list is also first requested in restoreState. The RechargeListener contract is being renamed to showRechargeValues and onLoadFailed, and the OrderApi call is becoming fetchRechargeValues, which VIPCardActivity already calls with type 2.

So here I rename the override to onLoadFailed, drop the "Despite its name" wording from the comment, and switch both fetch call sites to fetchRechargeValues with the same type 1 and the same listener. The success override probably needs to become showRechargeValues as well. I still need to check that it is renamed with the interface, so the class keeps compiling and keeps its @Override. The retry path has to keep reloading both the balance and the list. A test should fail the first load and check that the error panel appears. It should then tap the panel and check that the views come back and both requests run again.